In the cargo-posting screen, the goods-name field's text is held in a local variable named as if it were the shipper's phone number. That makes the submit code misleading and easy to break when the demand is built. The variable should be named for what it holds, with no change in behaviour.

When the user submits in HuoyuanActivity, the handler reads each form field into a local string. The text of the `huoname` EditText, which is the goods name, goes into `fahuoMan_phone`, a name meaning "shipper phone". That value is then checked with `TextUtils.isEmpty` and passed to `demand.setGoodsName`. The logic is right, but the name suggests a phone number. Someone editing this later could wire it to a phone setter, or add a real phone field and collide with it.

I'm renaming it to `huoyuan_huoname`, which matches the `huoyuan_` prefix on its neighbours (`huoyuan_zhonghuo`, `huoyuan_baojia`, `huoyuan_pay`) and the `huoname` widget it comes from. The variable is local to this block, so only its declaration and its two uses in the empty-check and `setGoodsName` call change. Behaviour stays the same: an empty goods name still leaves the goods name unset. A test only needs to confirm that the entered goods name still reaches `getGoodsName` on the built demand.